The draw() method of GLFilterLove threads the current texture through its filter chain in a local variable called x. The name says nothing about what the variable holds. Readers have to work out from context that it is a texture handle being passed from one filter's output to the next filter's input, across three branches that feed the compose filter's slots. The GLFilterNight draw() has the same problem. The variable should get a descriptive name so these draw methods read clearly. Rendering and the order of filter draws must stay exactly as they are.

In GLFilterLove.draw(), an int local named x starts as mFilterSourceTexture. It is then reassigned after each filter draw from that filter's getOutputTexture(). The method has three branches. The first runs pre tone curve, post tone curve, then color overlay, and goes into compose slot 0. The second runs tone curve then saturation, and goes into slot 1. The third is grayscale, which goes into slot 2. The second and third branches reset x to the source texture. Finally mComposeFilter draws and x takes its output. The logic is fine. The only problem is that "x" reads like a coordinate, not a GL texture id, so the data flow is harder to follow than it should be.

I'm going to rename the local to texture, since that is exactly what it holds. A plain rename is the right size of change. I could restructure draw() into a helper that chains filters, or drop the variable and pass getOutputTexture() calls straight into setInputFrameBuffer. Either would change the shape of code that existing comments annotate, such as the notes on slot order and on why compose draws last. Either would also invite ordering mistakes around which slot gets set when. Keeping every statement in place, and only changing the identifier, keeps the draw order and slot assignments obviously identical.

Edge cases are minimal because this is a rename. The final assignment from mComposeFilter.getOutputTexture() is never read afterward. I keep it rather than change behaviour or structure in a naming cleanup. The slot indices 0, 1 and 2, and the comments describing them, stay unchanged. GLFilterNight.draw() uses the same x pattern: tone curve, saturation, grayscale into compose, then a contrast filter. It should get the same rename so the two group filters stay consistent. Its redundant reassignments of x to the source texture also stay as they are. Other GLFilterGroup subclasses probably use the same idiom and still need a look.

There is no new behaviour to test. The existing rendering output for the Love and Night filters should be byte-for-byte the same. If there are image comparison tests for these filters, they should pass unchanged. Compiling is the main check that every use of the old name was updated.